The details screen's Stats tab shows, for each linked tab, the remote, stored, visited and collected counts, but a releases tab does not say how many of the stored releases have each status (Official and so on). I want those per-status counts listed under the releases tab's stats card. The counts also do not need to follow every table change while the user is on other tabs. They should be taken fresh when the Stats tab is opened or the details are refreshed. That way the tab reflects what was just browsed, without recounting behind the scenes all the time.

Today SyncEffect's kind 1 sets the credit label from describeCredit. It then collects EntityStats.observe for the presenter's tabs and writes each emission into the stats state. That flow ends only when the effect is cancelled, so the `collecting` flag just stops a resumed invocation from starting a second collection. The result is that every write to a watched table, while the details screen is open, re-runs the stats queries that read it and pushes a new snapshot, even when the Stats tab is not visible. That cost grows once a releases tab also counts its stored releases by status, which other parts of this work add to EntityStats and DetailsStatsUi.

I am switching to a single count. The effect takes FlowKt.first of the observed flow and stores that snapshot. I keep the state-machine shape. On the first pass I set a `counting` flag and call first with `this` as the continuation, returning COROUTINE_SUSPENDED if it suspends. When the effect resumes, the flag is already set, so I write the resumed result into the first state and finish. When first returns immediately, I write the stats inline. A new count then has to be triggered from outside. Refresh already raises the stats refresh key, so I also need ScreenEventHandler to raise statsRefreshKey when the ScreenMode is DisplayMode.STATS. Since the key relaunches the effect, the count is taken fresh on each visit to the tab. Keeping the live collection and only adding the status counts would also work, but it keeps the constant background recounting that I want to drop.

Some behaviour should not move. Nothing is synced while no entity is loaded, and the label is still set before the count. Taking first() means the snapshot may be stale while the user stays on the Stats tab and something changes underneath, for example a release added to a collection from elsewhere. That is acceptable because leaving and re-entering the tab or refreshing recounts. I should check that each relaunch builds a fresh SyncEffect, so `counting` starts false. If that were not so, the guard would skip the count.

The test should open an artist's Stats tab and check the existing counts, and also check that "Official: 1" is absent before releases are browsed. It should then browse the Releases tab, return to Stats, and expect "Official: 1". Passing this shows the status counts render and that choosing the Stats tab recounts.